The attribute keys for upload and download progress listeners, and the other event keys built from a Kotlin class plus an optional type, are described with a local PluginConfig holder instead of Ktor's own type-description class. Those descriptions should use Ktor's TypeInfo, so that they are interchangeable with what Ktor expects and the same type information is not modelled twice.

Right now the static initialiser of ProgressListenerKeys resolves a KotlinClassRef for each listener, tries to build a type (which stays null if resolution throws), wraps both in a PluginConfig, and passes that to EventKey for UploadProgressListenerAttributeKey and DownloadProgressListenerAttributeKey. PluginConfig only duplicates what io.ktor.util.reflect.TypeInfo already carries, which is a class and a nullable Kotlin type. I switch both constructions to new TypeInfo(class, type) and import it. The constructor shape stays the same, so a type left null by a failed resolution still goes through as before. The BodyProgress plugin creation does not change.

This cannot be done in one file. EventKey's constructor must accept TypeInfo. Every other place that builds or reads PluginConfig has to move too, including HttpSender, EngineCapabilitiesHolder, the serializer lookup and the receive and decode paths. Field reads like typeClass and kotlinType become getType() and getKotlinType(). A test should check that each key's type info reports the expected class and a null-tolerant Kotlin type.